The package-type constants on the Rudp class are misspelled "Rdup" instead of "Rudp". Every caller, including the tests and the send/receive package classes, has to repeat the typo. Users should be able to refer to them as enRudpPackageType_Data, enRudpPackageType_Ack and enRudpPackageType_Close. While touching this code, the header-building paths should also stop writing raw bytes like 0x01 and 0x02 for the package type, and other small irritations should be cleaned up: a misleading parameter name, a raw iterator with a cast, redundant casts. Wire behaviour must not change.

Rudp defines three public int constants for the byte at offset 6 of every datagram: data is 0x00, ack is 0x01, close is 0x02. Their names read enRdupPackageType_*, which does not match the class name or the other constants. Those others, enRudp_AddTimeout and enRudp_EthPacketSize, use "Rudp". The misspelling has spread to RudpRcvPackage, RudpSendPackage, RudpTest and CrossVpnServiceTest. I want the correct spelling everywhere, so I am renaming the constants outright rather than keeping deprecated aliases. All the callers I know of are in this project, and keeping both spellings would just let the typo live on.

Two header builders ignore the constants altogether. The close-packet builder writes sendData[6] = 0x02, and the ack sender writes 0x01 into getBuffer()[6]. Those literals are correct today, but they are exactly how the constants and the wire format could drift apart. I'll switch both to enRudpPackageType_Close and enRudpPackageType_Ack. The constants are ints being stored into a byte array, but they are compile-time constants within byte range, so the assignment compiles without a cast. RudpRcvPackage already uses the constant for its ack byte, so that line only needs the rename.

The rest is tidying that must not change behaviour. ntohl has a parameter named hostVlu, but that function converts a network value, so it should be netVlu; the logic is the same: return it unchanged on big-endian, otherwise Integer.reverseBytes. In close, the loop over mSendList uses a raw Iterator and casts each entry to Map.Entry<Integer,RudpSendPackage>. Typing it as Iterator<Map.Entry<Integer,RudpSendPackage>> removes the cast and the unchecked warning, and it still calls markAcked then it.remove() per entry. The total-size computation builds an int header from 2 + 4 + 1 and casts it to short. Writing short totalSize = 2 + 4 + 1 directly is a constant expression of 7 and fits in a short. I'll do the same in RudpRcvPackage. In the RTT smoothing, the (double) cast on mRtt does nothing, since multiplying by 0.2 already promotes it, so the result is still 0.8 of the new sample plus 0.2 of the old, truncated to int.

One related spot is BufferUdpSend.getWriteSpace, which returns a bare 1300. Rudp already has enRudp_MaxPacketSize, so it should return that. I need to check that this constant really equals 1300 before relying on it. If it differs, this would quietly change how much body a send buffer accepts, which is not meant to be part of a cleanup.

Edge cases are few because nothing on the wire should move. The close datagram should still start with total size 7 big-endian, then four zero bytes of id, then the type byte 0x02. Acks still carry mToRcvId - 1. The renamed constants keep their values, and so do the type-byte comparisons in inputRcvData.

For tests, RudpTest and CrossVpnServiceTest only need the new names. Their byte-level assertions already pin what matters. One asserts the ack {0, 7, 0, 0, 0, 1, Ack} and another asserts the data frame {0, 8, 0, 0, 0, 0, Data, 'x'}. Both should pass unchanged in value, which shows the type bytes did not move. The close-handling test covers the close type and the "only one close callback" rule. It would also be worth asserting the exact bytes of the outgoing close packet, since that builder is the one losing a literal.